In the cart fragment, the checkout state that is carried over to the shipping screen is held in fields and setter parameters whose names do not describe what they hold. The three selected positions are called optionIdOne, optionIdTwo and optionIdThree, and the express-delivery header, title, message and checked flag are called firstName, lastName, phone and giftWrap. This makes the hand-off to the shipping screen hard to read and easy to get wrong. Please rename them so they match what they mean and the argument keys they fill, with no change in behaviour.

Today the fragment keeps seven pieces of checkout state next to deliveryMethodResponse and instruction. There are three ints that default to -1 and four more fields for express delivery: three strings that default to empty and a boolean that defaults to false. setCheckoutData fills all of them. When btn_checkout is clicked, the click handler builds a Bundle for ShippingMethodFragment. The three ints go in under methodPosKey, statePosKey and addressPosKey, and only when deliveryMethodResponse is non-null. Each string goes in under expressHeaderKey, expressTitleKey or expressMessageKey when it is non-null. The boolean goes in under isExpressCheckedKey, but only inside the expressMessage branch.

The trouble is purely the names. optionIdOne is really a method position, and firstName is really an express header. The names suggest a contact form and a gift-wrap option, while the keys they feed describe shipping method, state, address and an express-delivery block. Anyone who reads the bundle-building code has to map each name to its key by eye. A wrong pairing would not be caught by the compiler, because the values within each group share the same type.

I will name every field and setCheckoutData parameter after the key it fills: methodPos, statePos, addressPos, expressHeader, expressTitle, expressMessage and isExpressChecked. I could add a comment table or wrap the values in a small holder class, but both are heavier than needed. The keys already give each value its name, so matching them is the simplest fix and needs no other structural change. The parameter order of setCheckoutData stays exactly the same, so callers keep working. Java call sites do not depend on parameter names.

The behaviour has to stay identical. The -1 and empty-string defaults stay. So does the guard that puts the positions in only when a delivery response exists, and so does the quirk that the checked flag is added only when the message is non-null. I will update the two inline comments to use the new names, so they still describe the same conditions. I will not change the null checks. Since the fields start as empty strings, those checks only matter if a caller passes null through setCheckoutData.

Outside this file I expect nothing needs to change, because the fields are private and the method signature keeps its types and order. Still, I should look over the callers of setCheckoutData, probably in ShippingMethodFragment or whatever returns data to the cart. I want to confirm their arguments are in the order that the new names now spell out. If any caller passes them in a different order, the rename will make that mismatch visible rather than cause it.

A test should check that after setCheckoutData is called with distinct values, a checkout click produces a bundle holding each value under its matching key. It should also cover the conditional paths. With a null deliveryMethodResponse, no position keys should appear. With a null expressMessage, neither expressMessageKey nor isExpressCheckedKey should appear.